On tablets (screens of 7 inches or more), the product detail screen should open as a popup that leaves a visible margin around it, not as a full-screen page. Nothing in the tests currently checks this. We want coverage that confirms a large screen gets the popup sizing, so the tablet layout does not regress without anyone noticing.

The existing tests in CatalogActivityTest cover the phone flow, such as the wishlist count and the button label "Wishlist (8)", but nothing covers how ProductActivity lays itself out on a large device. The app decides "large" through App.getInstance().getScreenInches(). On a large screen the detail window should probably be shrunk to the display size minus 100 pixels in each dimension. That code path needs a check. I need to confirm how ProductActivity sets its window attributes before I rely on that exact margin.

I'll use Robolectric's @Config(qualifiers = "xlarge") on a single test rather than changing the global config, so the other tests still run at phone size. The test first asserts that getScreenInches() is at least 7, which guards the premise: if the qualifier stops producing a tablet-sized display, the failure points to the setup and not to the popup logic. It then builds ProductActivity with setup(), reads the default Display, and pins that the window width and height equal the display width and height minus 100. This needs two new imports, Display and Config; the deprecated getWidth and getHeight are fine for a test. Only this test file changes.